The expression for where an object sits against the left or right wall is copied into the Ninja and into many other game objects and screens. Each copy can drift out of step with the others, so the placement should be defined once and shared.

In Ninja, wallX() works out the position itself: Ground.wall() when left, otherwise DConfig.SCREEN_WIDTH minus Ground.wall() minus width. The JUMP case in update repeats that formula with the side reversed to get the target x. The same ternary also appears in Archery, Garnish, Items, Refugees, Enemy and Obstructions, and BonusScreen has its own version built from the ground texture. A single static helper on Ground, taking the side and the width, fits because Ground already owns wall().

In Ninja I have wallX() delegate to that helper, and I compute the jump target by calling it with !left. That drops both uses of DConfig in this class, so its import goes too. The width passed in is the Ninja's own width, as before, so positions should not change. A test should check that wallX() and the jump target are unchanged on both sides, and that the right-wall x plus the width equals the screen width minus the wall.